When an entry-import Excel file has a header first cell that is neither the bare entry id nor of the form "name # id", the header check throws an index exception instead of cleanly deciding whether the template matches. The same applies to the second header cell. The uploaded file's input stream is also never closed after parsing, so it stays open. Importing should handle such headers without crashing and should always release the stream.

The header check on row 0 compares row.get(0) with billEntryId. When that fails, it does row.get(0).split(" # ")[1] and row.get(1).split(" # ")[1] with no check that the separator is there. If a cell has no " # ", split gives back a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That exception then reaches the parse catch, and the user sees a generic "document parse error" message in place of the wrong-template path. I want each split guarded by contains(" # ") so a cell without the separator just makes that branch false, and the evaluation goes on to the next alternative. I'll keep the order and meaning of the four alternatives as they are. I'm not switching to a regex or a helper, because guarding inline keeps the behavior identical for well-formed headers. Note that row.get(1) still assumes the row has a second cell. That is worth a look later, but it stays unchanged here.

Separately, the inputStream opened for the upload is never closed. I'll add a finally block after the existing catch that closes it and logs any IOException, which needs the java.io.IOException import. Tests should cover a header with no " # " in cells 0 and 1, which should now be treated as a mismatch rather than a parse error, and a valid "x # billEntryId" header, which should still pass.